When the save store is still empty, the first save always stores the passed value as record 1 and the difficulty as record 2, whatever record id was asked for. So saving the unlock level (id 2) first puts it in the volume slot and loses it. The first save should put the value in the requested record and keep the current value of the other.

In SaveData's writeRecord, a store whose getNextRecordID() is above 1 only overwrites record id. An empty store instead adds two records. The first gets str unconditionally and the second gets savedDifficulty, so id is ignored. A call like writeRecord("2", 2) therefore writes "2" into record 1 and the old difficulty into record 2, which is the reverse of what was asked. The records have to be added in order, so I can't just add one at position id. I still add both. Record 1 gets str when id is 1 and otherwise savedLevel. Record 2 gets str when id is 2 and otherwise savedDifficulty. That keeps the existing current value in whichever slot wasn't requested. I'm also fixing the comments, which describe the old behaviour.

The test in GameRulesTest should cover the id-2 first write. After the defaults read, volume is 5 and unlock is 1. Calling writeRecord("2", 2) should produce exactly 2 records, reading "5/2". Later overwrites should add no records.